The binding classes look up layout IDs in two separate holders, resources.LayoutIds and resources.Layouts, with no single source of truth. Every binding, including the title/description card binding, should resolve its layout from one shared layout-ID holder, so that layout references stay consistent and are easy to find.

CvTitleDescBinding.inflate currently takes the card's layout from resources.LayoutIds.cv_title_desc. It inflates with attachToParent false and then calls parent.addView by hand. Sibling bindings do the same, but some read from resources.LayoutIds and others from resources.Layouts. I am moving all of them to the shared holder. Here that means swapping the import and the field reference. The ResourceIds import stays, because view IDs are not part of this move.

In the new holder, this entry is spelled cvTitleDesc in camelCase, like cvKycWarning. Many order bindings keep snake_case names such as item_order, so I must use whatever name the holder actually declares rather than assume one style. Probably the remaining bindings not covered here still need the same switch. A test should check that inflate still returns the title/description layout root and that the attachToParent behaviour is unchanged.